When an order-update push arrives with a body but no title, the user should still get the notification, with the body as its text and an empty title. Probably it is dropped, or shown with a missing or odd title, today. An untitled push must not lose the message.

In PushTest, the service's onMessageReceived handling of a titled notification is already checked: it posts a notification with text "Ready to collect", the "order_updates" channel and a content intent that opens MainActivity. I still need to look at how the service reads the title. It probably takes remoteMessage.notification?.title and either returns early when it is null or passes the null straight to the builder. The fix is to keep posting the notification and use an empty string when the title is missing. Filling in the app name is another option, but that would put words in the notification that the sender never wrote.

The body and channel handling should not change, so a titled push behaves as it does now. To pin this down, I extend the existing test with a second RemoteMessage. It is built from a Bundle with "gcm.n.e" set to "1" and only "gcm.notification.body" filled. The test then picks the single posted notification whose EXTRA_TEXT is "Your order is on its way" and asserts that its EXTRA_TITLE is "" rather than null.